When the create-shortcut dialog in DesktopIconPanel closes, the code checks its result against a bare number, 2, with a Chinese comment saying it means cancel. The dialog-result checks should use the dialog framework's named result values, so the intent is clear and cannot drift from what the framework returns.

In DesktopIconPanel, the shortcut-creation path builds a CreateNewShortcutDlg through UIDialogFactory. It then returns early when showModal() yields 2, and only a comment explains that 2 means cancel. Other dialog call sites across the workbench do the same with bare 1, 4 and 8. UIDialog already defines named result values for these outcomes, so I'm switching each site to them: ID_CANCEL here, and ID_OK, ID_YES and ID_NO at the others. Where the dialog is a subclass such as SwitchBusiDateDLG, the constant can be reached through that class.

This should not change behaviour, provided UIDialog.ID_CANCEL really equals 2. I still need to check that in UIDialog. This file also needs an import for nc.ui.pub.beans.UIDialog. A quick test would cancel the dialog and confirm no shortcut is created, then confirm the OK path still proceeds.